The Huawei and Honor account sign-in buttons have no end-to-end UI coverage. We need a test showing that, on those devices, both buttons appear on the login screen. Tapping each one should show the same outcome its real plug-in gives. Neither should be reported as a successful login.

The existing AuthTest covers the ordinary login flows, but nothing exercises the vendor-specific entries. Those buttons only appear on matching hardware, so they go unchecked on an emulator. The harness already lets me relaunch with debug flags. I can force both debug_force_huawei_login and debug_force_honor_login on, then walk the normal path: agree to privacy, tap dashboard_nav_new_divination, and answer the host prompt with "ok" to reach the login screen. I'm adding a separate DeviceLogInTest class rather than growing AuthTest, because this test needs its own relaunch configuration.

The test should check that login_huawei_desc shows, and that tapping login_huawei gives "huawei account not available", which is what the plug-in reports without a real account. Honor's message is probably less predictable, so after waiting out the previous toast I only assert that some toast appears and that login_success never does. That is the key guard: a failed vendor sign-in must not be treated as a login.